The shared design-system components have had their parameter names standardised, and the select-services bottom sheet still calls them with the old names. Its scrollable tab bar, loading shimmers, service selection rows and the primary confirm button need to follow the new naming. Until they do, the sheet will not compile against the updated component library. The sheet should behave exactly as it does now: same light theme, same tabs and selection handling, same enabled rule on the confirm button. Only the calls need to move to the new API.

The sheet passes `componentTheme`, `content`, `tab`/`onTabClick`, `isSelected`, `headline`, `supportingText`, `isEnabled` and similar names into `ScrollableTabBar`, `LamboShimmerSmall`, `SelectionListItem` and `ButtonPrimary`. The components now take `theme`, `tabs`, `item`/`onClick`, `checked`, `selected`, `title`, `subtitle1`, `onCheckBoxClick`, `text` and `enabled`. The same kind of rename is going through the other screens and sheets, for example `PageScaffold`, `LamboInputFieldBig` and the date picker launcher, so this is one piece of a broader API alignment rather than a change in behaviour.

I am mapping each argument to its new name and leaving the values alone. The one detail that needs care is `SelectionListItem`. It currently gets a bare positional `false` after `isSelected`. I want to make that a named `selected = false`, because `isSelected` is becoming `checked` and leaving a positional argument mixed in with renamed named ones is fragile. I also need to confirm that `onCheckBoxClick` is the right counterpart of the old `onClick`, meaning it fires on a tap on the row and not only on the checkbox. If it doesn't, tapping a row would stop toggling the service. Everything else keeps its values: the tab lambda still sends `OnFilterTabSelected`, the button is still enabled when `selectedSubValuesCount > 0`, and the shimmer still repeats 5 times.

The callers of this sheet change too. `selectServicesBottomSheet` is now called with `preselectedServices`, so I need to check that its signature matches. A compile is the main check. Beyond that, a UI test should pin down three things: tapping a row toggles it in `selectedSubValues`, the confirm button is disabled when nothing is selected, and selecting a tab switches the list of sub-values.